The password helper's encrypt and decode methods rely on an encrypter class whose name says DES, but its own description says it does AES-256/GCM with a random IV and Base64 output. The name misleads anyone reading the helper or judging which algorithm protects stored passwords. The class should carry a name that matches what it does, and the helper should refer to it that way. Encryption and decoding behaviour must stay exactly as it is.

Today the helper keeps a lazily created `desEncrypter` field. `encryptPwd` and `decodePwd` each build the instance on first use and then call `encode` or `decode` with the fixed `secretKey`. Any exception is wrapped in a `PaaCommonException` with the code "ENCRYPT_ERROR". The class behind that field is documented as AES-256/GCM, keyed by the SHA-256 of the key, with a 12-byte IV placed ahead of the cipher text. So the problem is the name, not the behaviour: `DesEncrypter` suggests an algorithm the class does not use.

I'm renaming the class itself to `AesEncrypter`, moving its file to match. I'm not leaving a `DesEncrypter` alias or wrapper behind, because that would keep the misleading name in circulation. In this helper that means changing the import, renaming the field to `aesEncrypter`, and updating both methods. The lazy null check, the key and the error wrapping stay as they are. Other references to the old class name elsewhere in the project still need a look, since the rename breaks them at compile time. Values encrypted before the rename should probably still decode, because the algorithm and key do not change.

A test should pin down that `decodePwd(encryptPwd(x))` returns `x`. Given the random IV, two encryptions of the same input should produce different outputs. Decoding malformed input should raise `PaaCommonException` with "ENCRYPT_ERROR". A value produced before the rename should still decode to the same plaintext.